The reflective lifecycle dispatch in the proxy activities passes the owner and the event to annotated handlers, trimmed or padded to however many parameters each declares. Handlers should be plain no-argument methods on the activity, called the same way for the event and for ON_ANY.

Right now, for each lifecycle event, the dispatch builds an array of this and the event. It passes Arrays.copyOf of that array, sized to the handler's parameter count, to method.invoke. It does the same for the ON_ANY handler in app.d, which runs after the event handler and only when one exists. The handler lives on the activity itself, so receiving the owner is redundant. The copyOf trick also quietly pads with nulls when a method declares more than two parameters. A first parameter of the wrong type only fails inside invoke. I want the contract to be simply "no arguments", so I call invoke with just the receiver and drop the java.util.Arrays import.

ProxyFragmentActivity has the identical dispatch, so it needs the same change to stay consistent. A handler that still declares parameters now fails inside invoke with an argument-count error. I still need to check whether the catch chain handles IllegalArgumentException, and whether registration into app.d should reject such methods up front. A test should pin down a few things: a no-argument handler fires for its event, ON_ANY fires after it, and super's callback still runs.